The image-fit view's code is harder to read than it should be. Two private fields called scaleX and scaleY hold the drawable's width and height after rotation, not scale factors. The names also look like the View scale properties, which invites mistakes in the layout and measuring math. In the drawable callback, scheduleDrawable names the drawable "what" and the runnable "what1", the reverse of what a reader expects. There is also a leftover temporary in measuring. I want these cleaned up so the code says what it means, with rendering, measuring and animation scheduling behaving exactly as before.

updateScale sets two float fields from imageRotation % 2. On an even rotation they take drawableWidth and drawableHeight. On an odd rotation they take the two swapped, and inverseAspect becomes the reciprocal of drawableAspect. Both the layout code and the measuring code divide the available padded width and height by these fields, then compare the two ratios to decide whether width or height limits the image. The values are therefore the image's on-screen extents after rotation. Calling them scaleX and scaleY misdescribes them and echoes View's own scale properties. I am renaming them rotatedWidth and rotatedHeight. That matches the existing comment on inverseAspect, which already talks about height per unit of width after rotation.

I considered keeping the names and adding a comment. A comment would not help at the places they are used, though, such as "pw / scaleX", where the name itself is what misleads. The rename touches only the private fields and their uses inside this class: updateScale, the image-size computation in layout, and the two spots in measuring. Nothing else needs to change. In measuring, "float a = scaleX; pw = (int) a;" is just a roundabout cast, so I am casting rotatedWidth straight into pw. That removes the needless temporary and has the same effect.

In scheduleDrawable I am renaming the parameters to who, what and when, the usual reading for a Drawable callback. The body keeps the same logic under the new names. It returns if the runnable is null or the drawable is not the current one. It subtracts SystemClock.uptimeMillis() from when, then calls post if the result is zero or less, and postDelayed otherwise. Renaming "what" from the drawable to the runnable is easy to get backwards, so I must check every use. The identity check has to compare who to drawable, and post and postDelayed have to receive what. Other files are getting similar dead-code removals, but those are separate.

Nothing here should change behaviour. Zero-size drawables still produce the same divisions as before, because the values are untouched. Still, tests should pin this down. Measuring and layout with rotations 0 through 3, on a non-square drawable, should give the same image sizes as today. scheduleDrawable should post a runnable from the current drawable and ignore one from another drawable. A past `when` should post at once, and a future one should post with the right delay.